When a user answers an invitation in the home invite screen and the request to the server fails, the card has already disappeared and the loading indicator just goes away, so the user never learns that the answer was not saved. Failures should be visible.

The method that reports the invite state builds an InviteStateRequestObject with the actId and posts it through httpTool. Both callbacks, onSuccess and onError, only call hideLoading, and the comment there says the reply is not inspected because the card has already been removed locally. So a failed post is silent: the card is gone and nothing signals that the server never recorded the choice. The smallest useful fix is to surface the error text that onError already receives, with a short Toast built from getApplicationContext, and to update the comment so it matches. I am not restoring the card or retrying. That would mean reworking the local removal, which is a bigger change than making the failure visible.

One edge case needs care. The message passed to onError may be null or empty depending on how HttpTool fills it, and that still needs a look. Otherwise the Toast could show nothing useful. onSuccess stays as it is. A test should confirm that a simulated error both hides the loading indicator and shows a Toast with the error message, and that the success path shows no Toast.